The sensor workout upload step no longer fits the code around it. The upload body DTOs, the range query on the sensor workout store and the activity-type helper it relies on have all changed, so building the upload bodies fails. Please bring it back in line so each workout in the requested time range is turned into an upload body again. The body must carry the same data as before, the mobile-app origin marker, and the server's name for each sensor. This matters because no sensor workout reaches the server until it works again.

Right now `SensorWorkoutUploadLambda` asks `work.sensorWorkout.deleteWeightsInRange` for the workouts between `minTimestamp` and `maxTimestamp`. It maps each entry to a `DeviceWorkoutBodyDto` holding band items and, for cycling, crank and wheel cadence items. The results keep the order they come back in. The call sites use old argument names that no longer match: `user`, `date`, `sport`, the `toDecrease2`…`toDecrease12` placeholders, `origin`, `durationSecs`, `value`, `timestamp`, `offsetSinceStartSecond`. The query's parameters are now `startTime`/`endTime` rather than `minTimestamp`/`maxTimestamp`, and the activity type is turned into a name through `app.utils.activityTypeToName`. I think the cause is that the DTOs and the store were moved to descriptive names while this caller was left behind.

I plan to keep the mapping itself and only re-point each argument at the parameter that means the same thing. The body gets `userId`, `localEventDate`, `distanceMeters`, `averageHrValue`, `calories`, `maxHrValue`, `customMaxHeartRate`, the four zone-duration fields and `durationSeconds`. The band item gets `localEventDate`, `timestampMilliseconds`, `offsetSinceStartSeconds` and `gpsIsValid`. The crank item carries `cadence` and the wheel item carries `speed` and `distance`; both take `offsetSinceStartSeconds` and `localEventDate`. The range query takes `startTime = minTimestamp, endTime = maxTimestamp`. Its name still reads oddly for something that returns workouts, but renaming it is outside this fix. The band item's `address = null` goes, probably because that parameter no longer exists or defaults to null. I should confirm this in the DTO.

Three values depend on meaning, not just names. The workout type now comes from `activityTypeCode` in `ki.ActivityTypeCodes`, which replaces `activityTypeToName`. I still need to check that it gives the server the same value the old helper gave. The origin string `"MOBILE_APP_GO"` gives way to `DeviceWorkoutBodyDto.MOBILE_APP_GO_SERVER_ID`, passed as `calneZaDevice`, so the DTO owns that wire value. That field name is unclear, but it is what the DTO declares. For sensors, `it.serverId` no longer fits, so I look up the server name through `SensorKind.fromEnumId(...).serverEnum` using the sensor's `dbId`. That relies on the device model and persistence enum sharing ids, and it is the reason for the Xcore → "SCORE" comment.

I prefer this over writing a local `when` that maps sensors to strings, because `SensorKind` already holds the server enum and a second table would drift. The cost is the cast to `XDeviceModel.Sensor`: any other kind of element in `sensors` would throw, and so would an id that `fromEnumId` does not know. I need to check what `sensors` really contains before relying on the cast. I am also making the class `internal`, since it is only used inside this module and should not widen the public API.

Some existing behaviour must stay exactly the same. Distance is still truncated with `toInt`, so 1234.9 becomes 1234. A missing cadence or speed in a cadence item still becomes 0.0. The crank and wheel lists still fall back to `emptyList()` in their else branches. One body is still built per returned entry, in the order returned.

A test should build a workout with known values and check every body field against its source. Per-item offsets and dates should be checked too. The activity type should map to the expected code, and the origin should equal the DTO constant. An Xcore sensor should serialise as "SCORE". Distance truncation should be checked, and so should null cadence or speed becoming 0.0 and the empty-list fallbacks. Finally, two returned workouts should produce two bodies in the same order.